The start-up tests cover the splash, onboarding, location request, paywall and the main screen's About Us button. They do not cover two entry points users hit often. Tapping a prayer-time notification should open the main screen straight on the prayer tab. Choosing "locate manually" in the select-location dialog should lead to the city search screen. Either flow could break without any test failing. Please add Robolectric tests that launch these paths and check that the user ends up in the right place.

StartTest already has helpers I can reuse. mainScreen builds the main activity. tap clicks a view by id, current reports which fragment the NavHostFragment is showing, and idle presumably drains the main Looper. The existing About Us test uses them to assert that AboutUsFragment is on top of R.id.nav_host_fragment. What is missing is coverage for two routes into the app that do not start from a button on the main screen: a notification intent and a dialog opened from app code.

For the notification route I want to drive MainActivity the way the system would. I build an Intent aimed at MainActivity and attach PrayTimeNotification.bundleNavigation as extras. Using that bundle rather than copying its keys by hand keeps the test tied to what the notification really sends. I pass the intent to Robolectric.buildActivity and call setup, idle so any posted navigation runs, then read currentItem on the ViewPager2 with id viewPager. I expect index 1 for the prayer tab. That is an assumption I should check against how MainActivity orders its pages, because if the tab order changes, this assertion is what should fail.

For the dialog, I take AppNavigation from Koin through GlobalContext, the same container the app uses. showSelectLocationDialog is a suspend call, so I launch it in the activity's lifecycleScope and then idle. ShadowDialog.getLatestDialog gives me the dialog. I click btn_locate_manually on it, idle again, and assert that the fragment shown in nav_host_fragment is FindCityFragment. This checks the whole chain from dialog button to navigation rather than just that the dialog appears. I need to confirm the dialog really inflates a view with that id, and that AppNavigation resolves against this activity's NavController. If it doesn't, the test will expose that gap, which is useful in itself.

The existing teardown already calls stopKoin, so a fresh Koin start per test should still hold. I need new imports for Intent, lifecycleScope, launch, GlobalContext, RuntimeEnvironment, ShadowDialog, AppNavigation, FindCityFragment and PrayTimeNotification. No production code needs to change. The tests should pin down only the two user-visible outcomes: the prayer tab is selected, and the city search fragment is on screen.